GravityAnchor, like many other classes, null-checks its constructor argument through a project-local helper, `Intrinsics.l`, whose name says nothing. The codebase should use the standard Kotlin runtime's parameter null check everywhere, so the intent is readable and there is a single, well-known dependency.

Right now the GravityAnchor constructor imports Intrinsics from melnotro.uw and calls `Intrinsics.l(root, "root")` before storing root in view, along with gravity and anchorOffset. The short name hides that this is a non-null parameter guard. Other classes reach the same helper through several different paths: melnotro.uw.Intrinsics, melnotro.uw.m, melnotro.internal and melnotro.kotlin. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I prefer that to keeping a local alias or renaming the helper, because this is what the Kotlin runtime already provides, and one canonical call replaces many scattered paths.

The same swap has to happen in every caller, including sibling imports such as Continuation and Flow that move to their kotlin and kotlinx packages. After that, the local helpers probably have no users left, which still needs checking. A test should pin down two things. A subclass built with a null root should fail, probably with a NullPointerException that names "root". A non-null root should leave view, gravity and anchorOffset set as given.